On the member management screen, the member list can show wrong or duplicated members when a refresh, search or load-more starts while an earlier page request is still loading. The earlier response can arrive later and overwrite or append to the list, and the page counter drifts. Only the newest request should update the list. Separately, the other member request that appends results has no failure handling, so a failed call should not crash the screen.

Today shopMemberList sends pageNo plus the search text. On success it calls setList when pageNo is 1 and addData otherwise, then increments pageNo. On error it finishes the refresh and ends load-more. Nothing ties a response to the request that is current when it arrives. If a pull-to-refresh or search sets pageNo back to 1 while a load-more is in flight, whichever response lands last wins. A late page can be appended onto the fresh list, or replace it, and pageNo gets incremented once per response, so the next page is skipped. I number each call with a counter held on the activity. Each callback captures its own number and returns early when a newer call has started. I prefer this to keeping and disposing the previous Disposable because the counter needs no extra lifecycle bookkeeping next to lifeOnMain. It also covers the error path, where a stale failure must not end load-more for the current request. The newest request still finishes the refresh itself.

The other request near the end, which appends with addData, subscribes with only a success callback. An error there probably surfaces as an unhandled Rx error, so I give it an empty error handler. A test should start two list requests, complete the older one last, and assert that the list holds only the newer data and that pageNo advanced once.